The screen sharing service on the Android side uses throwaway local names like `jObj`, `arr` and `jO` in its status notification handler and its start-sharing method. The same habit shows up elsewhere in the SDK: `tmp` for the foreground service config JSON, `aname`/`apic`/`adept` as contact constructor parameters, a bare `i` in an enum constructor. These names say nothing about what the value holds, which slows review of code that is already subtle around listener snapshots and async callbacks. Rename them to descriptive names with no change in behaviour.

In `notifyScreenSharingStatusChanged` the method arguments arrive as a `JSONObject` held in `jObj`. Status and arg are read from it with `optInt`: status defaults to 100, and arg falls back to 0. Listeners are copied out of `statusListenerSet` into `arr` while the lock is held. That same array is used twice. It is walked at the end of the method, and it is also captured by the lambda that runs after a failed capture start calls `stopScreenShare`. In the start path, `jO` is the payload sent through `invokeMethod`, and it holds the nested `params` and `opts` objects plus `startTime`.

None of this is broken. The problem is readability. `arr` hides the fact that it is a listener snapshot, which the nearby comment goes to some trouble to explain. `jO` sits right next to `jParams` and `jOpts` and is easy to confuse with them. So I want names that say what each value is: `arguments` for the incoming call data, `listeners` for the snapshot, and `flutterParams` for the outgoing payload.

I'm keeping `jParams` and `jOpts` as they are. Their names at least point to their JSON keys, and renaming every local would turn the review into noise. I could also pull the payload building into a helper. That would change structure, though, and this should be a pure rename.

There are a few things to check as I go. `listeners` is captured by the lambda, so it has to stay effectively final. It is assigned exactly once inside the synchronized block and never reassigned, so capture still works. Renaming `jObj` to `arguments` must not shadow a field or clash with `call.arguments()`. A method call and a local variable don't collide in Java, but I'll still make sure no field named `arguments` exists in the class or in `BaseService`. The `JSONException` catch still wraps the same `put` calls, so a partial payload is still sent on failure.

The same cleanup goes into the other files. In `SettingsServiceInstance.getValue`, the local `jObj` holds whatever `opt` returns, so it becomes `value`. In `MeetingKitInstance`, `tmp` becomes `foregroundConfigJson`. The keys and the choice between the configured launch activity class and the meeting activity class name stay the same. The `NEContact` constructor parameters and the `NEMeetingType` constructor parameter take the names of the fields they set, which means assigning through `this.`. That is where a rename can go wrong. If I drop `this.` on any line, the parameter just assigns to itself and the field stays null. I need to check each assignment carefully, including `phoneNumber`, which already uses `this.`. Parameter names aren't part of the binary interface, so callers are unaffected.

Tests should confirm that behaviour doesn't move. A status call with no status key still delivers IDLE to every registered listener, and arg is 0. A listener added during dispatch doesn't receive the current event. The start payload still has `params.displayName`, `params.sharingCode`, `opts.enableAudioShare` and `startTime`. `NEContact` fields end up holding the constructor arguments, and each `NEMeetingType` keeps its `value`.